Sharing to WeChat Moments from the home share sheet does not close the sheet cleanly. The share runs on its own background thread, and when it finishes, the popup is dismissed from that thread instead of the UI thread. That can throw, or can leave the sheet showing after the share has gone out. After confirming the share, the content should reach WeChat, the sheet should close, and nothing should fail on the share's thread. The test should prove all three.

MomentsShareRunnable runs off the main thread. After the share call and the analytics event, it calls dismiss() directly on dialogListener.clickListener.window when that window is non-null. A PopupWindow belongs to the main thread, so dismissing it from the runnable's thread is wrong. It can throw on that thread, where the exception never reaches the test, or it can leave the popup visible. I want to post the dismiss to the main looper with a Handler. I considered moving the whole runnable to the main thread, but the share builds the sheet's picture and talks to WeChat, so that work belongs off the UI. The null check on the window stays, and the dismiss still happens after the share and the event.

The existing test only waits for sentToWeChat() to be non-null, so a failure on the background thread would go unnoticed. For the confirm step I temporarily set the default uncaught exception handler to record any throwables, and restore the previous handler in a finally block. The test waits until either something was sent to WeChat and the popup is no longer showing, or a throwable was recorded. It then asserts that nothing was thrown, that content was sent, and that the sheet is closed. While I'm there, the performClick-plus-settle pairs can become app.tap on the found views.